The pay/follow observers reach the view by casting `presenter.view` to a specific view interface on every callback. If the presenter is wired to a different view type, the cast only fails at run time. Callbacks should go through a properly typed view instead.

In `LaborPayObserver`, each path (`onError`, and both branches of `onNext`) casts `this.presenter.view` to `IntermediaryDetailView` before calling `onListLoaded`. That implies the presenter's `view` field is declared with a broader type than the observer relies on. The sibling observers do the same thing with `onAttentionChanged`, `onFollowResult` and `onCollectResult`. I'd rather have the compiler enforce the view type than hope the runtime cast holds. So I'll probably make the presenter's `view` field carry the concrete view type, maybe through a generic parameter, and drop the casts at every call site. The alternative is keeping the casts and adding instanceof guards, but that would only hide a wiring mistake.

The arguments stay exactly as they are: the network-error message with code 500, `getFollowMessage(isPay)` on success, and `ErrorMessages.getErrorMessage` on failure. The presenter declarations and whichever views they bind still need a look so everything compiles. A test should check that each path still calls the view with the same success flag, message and code.